Subclasses of SlidingActivity cannot request window features (for example, hiding the title) in their own onCreate. The sliding menu is already attached to the window by then, and Android refuses feature requests once content exists. Subclasses should be able to request features as usual.

Today onCreate builds the SlidingMenu and immediately calls super.setContentView(menu). A subclass that calls super.onCreate first runs its own code after it, so a later requestWindowFeature call comes after content has been installed. Android rejects that with a runtime exception. The fix is to keep creating the menu in onCreate, so setContentView and setBehindContentView still have a menu to fill, but attach it in onPostCreate, which runs after the subclass's onCreate. I attach it before the saved-state branch, so the MenuToggleTask posted to the menu is queued on a view that is already in the window. I'll add a short comment and a note in the class doc about where this happens.

One edge I need to check is subclass code in onCreate that looks up views through the activity window, for example with findViewById. Those lookups probably find nothing until onPostCreate. Lookups through the menu itself are not affected. A Robolectric test should build an activity through setup() that requests a window feature after super.onCreate. It should confirm that no exception is thrown and that the menu ends up in the decor view.